When a Vivo interstitial (screen) ad plays a video to the end, the game receives a rewarded-ad result, inspireAdResult('304', key), instead of an interstitial one. Scripts that listen for screen ad events never see the completion. Report video completion through the interstitial channel, as screenAdResult('304'), like the other interstitial events.

The interstitial listeners in VivoNativeMethod already report their events through AppCallJSMethod.screenAdResult with no key: 301 shown, 302 clicked, 303 closed. The two onVideoCompletion callbacks on the interstitial paths are the exception. They still call inspireAdResult("304", key), which is probably left over from the rewarded-video listener. So the JS side gets a rewarded-ad event carrying the caller's key in the middle of a screen-ad sequence. I'll make both of those callbacks call screenAdResult("304") and drop the key, so they follow the same convention as the rest. I'll also extend the comment that lists the interstitial codes to include 304 for a finished video. The rewarded-ad listener keeps its own inspireAdResult calls.

In the test, showScreenAd("pop", ...) should now produce the sequence screenAdResult('301'), screenAdResult('304'), screenAdResult('303'). Nothing in that sequence should mention inspireAdResult or the 'pop' key. The game's JS handler for screenAdResult probably needs a look so it understands the new 304 code.